The fee screen's amount watcher still uses the old field names on its activity: `amountInput`, `amount`, `rate`, `minAmount` and `totalText`. The activity is moving to the naming the gathering screen already uses. In that scheme, the "minimum amount" is really the fee cap and the "total" text is really the fee display. The watcher must follow the new names, or the module stops building.

What users see must not change. Amount input limits, the fee calculation, the cap and the two-decimal fee display all stay as they are. The only difference is that the names now describe what the values mean.

The watcher does two jobs. On each edit, it cleans up the amount field:
- It trims anything past two decimal places.
- It turns a lone "." into "0." with the cursor after the dot.
- It collapses a leading zero that is not followed by a dot down to "0".
- It drops the last character when the value goes over 1000000.

After each change, it reads the trimmed amount back into a field on the activity and multiplies it by the rate. If the cap is non-zero and the product is not below it, the fee becomes the cap. The result is rounded half up to two places and written to a text view. An empty amount shows "0.00".

The activity is renaming its fields. The amount `EditText` becomes `amountEdit`, the stored string becomes `transAmount`, the rate becomes `feeRate`, the cap becomes `feeMax`, and the fee view becomes `feeRateText`. These match what `GatheringActivity` already declares and fills from its intent extras "feeRate" and "feeMax". The old names were misleading in two places:
- `minAmount` actually works as an upper bound on the fee, since any fee at or above it is replaced by it.
- `totalText` shows the fee, not a total.

Because the watcher reaches straight into those package-visible fields, it has to change with them.

I am doing a plain one-to-one rename and not touching the logic. I could route the watcher through getters, or move the fee calculation into the activity. Both would widen the change past what the rename needs. Keeping every condition and expression as it is means the behaviour is unchanged by construction. I also update the inline comment on the cap so it says `feeMax` and matches the code beside it. The local variable `totalAmount` stays as it is, because it is local and harmless.

The edge cases to keep intact:
- The cap check uses `Double.compare` against 0, so a zero `feeMax` means no cap.
- A fee exactly equal to the cap still takes the cap value.
- An amount of "0." parses fine, so it gives a fee of 0.00.

The `setText` calls in the cleanup step fire the watcher again. That re-entry must still land on a consistent value in `transAmount`.

Every other reader of the old activity fields, such as listeners or the activity's confirm path, probably needs the same rename, and I still need to search the project for them.

A test should type amounts into the screen and check the fee text:
- With rate 0.006 and cap 5, an amount of 1000 shows 5.00.
- With cap 0, it shows 6.00.
- A value that lands on half a cent rounds up.
- Clearing the field shows 0.00.

The input rules also need checks:
- A third decimal digit is dropped.
- "." becomes "0.".
- "05" becomes "0".
- A value over 1000000 loses its last digit.